The settings logout observer and its neighbours are written against short opaque names such as j0, d, l, b.f.a.a.a0 and k.o.a.f. This makes the logout flow hard to read and review. Anyone tracing what happens on logout has to guess which lifecycle and coroutine calls these are. I want this code to read in terms of the standard AndroidX lifecycle and kotlinx coroutine APIs, with behaviour unchanged.

SettingsLogoutObserver implements j0 and overrides d(Object). When it fires with a String, it takes the AuthenticationViewModel and resets logoutResultLiveData to Resource.Idle through l(...). It then calls b.f.a.a.a0 with k.o.a.f(viewModel), a ResultErrorHandler wrapping the same live data, null, a LogoutCoroutine, a mask of 2 and null. From the shape, j0 is probably androidx.lifecycle.Observer with onChanged, l is probably setValue, and a0 is probably BuildersKt.launch with the default-argument mask. Mask 2 marks the start argument as defaulted, so the real start is CoroutineStart.DEFAULT, while the context argument is the error handler. k.o.a.f is probably ViewModelKt.getViewModelScope. I'll spell these out directly. I won't wrap them in local helpers, because the sibling listeners (login, my-list add and remove, notification preferences) are moving to the same explicit calls.

What I must preserve is the order: the reset to Idle comes before the launch, and the handler wraps the same logoutResultLiveData that was just reset. A null value passed to onChanged still only gets cast. Three of the other files use mask 3, where both context and start are defaulted, so those calls become EmptyCoroutineContext plus DEFAULT. A test should check that logout sets Idle synchronously and then starts LogoutCoroutine in the viewModelScope. It should also check that a thrown error reaches logoutResultLiveData through ResultErrorHandler.